The data-binding classes for our screens still use opaque names for the included-layouts table and its calls: a `u_2` type, a `W(...)` method that registers includes, and a bare `.o` field that links a nested binding to its parent. Nobody can read these without guessing. Give them descriptive names across every binding class, keeping behaviour exactly as it is.

In this class, `sIncludes` is a `r9.u_2` built with size 22. Its static block calls `W(0, new int[]{1}, new int[]{R.layout.layout_appbar}, tag)` to say that slot 1 of the root holds the layout_appbar include. The constructor then casts `array[1]` to `AppBarBindingBase` and, when that is non-null, writes `this` into its `.o` field. The comments already describe what each of these does, so the names are the only thing that is unclear. I will rename the table type to `IncludedLayouts`, rename `W` to `setIncludes`, and route the field write through `setContainedBinding(this)` rather than reaching into the field directly.

Other bindings use the same pattern: BanksListBinding, RecyclerAppbarFragmentBinding, PayIdScreenBinding, FeedbackScreenBinding and AppBarBinding. Some of them import `app.core.u_2` rather than `r9.u_2`. All of them have to move together, and the `u_2` imports get dropped where they are no longer needed. I still need to check the remaining bindings and the declaring class so that nothing refers to the old names. Sizes, slot indices, layout ids and tags all stay exactly the same. A test should inflate a screen such as this one and confirm that the app bar's contained binding is the parent and that slot 1 is still an `AppBarBindingBase`.